When deciding which special pay rule covers a salary file, the person-range conditions are always combined with "and", even when a row is set to "or". A file that meets only one of two "or"-linked conditions is wrongly left out, so the special rule's pay settings never apply to it. Matching should follow each row's logic: "1" means or, anything else means and, and "and" binds tighter than "or".

Right now `getSalaryFilePersonRangeRule` walks each special rule's `filterRow` array. It builds a QFilter from each row's `fieldName`, `compareType` and values, and chains every one with `and` onto the `id = fileId` filter. The row's `logic` field is never read. A rule saved as "adminorg.name = 运维部 or employee.empnumber in K101,K102" therefore only matches a file that meets both conditions. That is the bug.

I can't just switch to `or` on the existing filter. Then "id = fileId and A or B" would match whenever any other file meets B, so `isExists` would give false hits. Instead I build the row conditions into their own `scope` QFilter. The first row seeds it. Each later row is joined with `or` when `logic` is "1" and with `and` otherwise. Only after that do I AND the whole scope onto the id filter. The method comment will say "and" binds before "or". I'm leaning on how QFilter nests chained `and`/`or` calls for that, and I still need to check that this matches the precedence the filter grid shows users. When a rule has no rows, `scope` stays null and I check the bare id filter, so the rule hits just as it does today. The first row's own `logic` is ignored because nothing comes before it. The outer loop still stops at the first rule that matches.

A test should set up a file in 运维部 with employee number K201. It should save a special rule whose second row has logic "1" and lists K101 and K102. Opening that file's pay setting should then show the rule-driven pay type and salary item.